Several fragments cast the result of FastSave's getObjectsList to the List type they already assign it to. Since the call already returns the typed list, these casts are redundant noise and probably draw compiler or IDE warnings. They should go, leaving the cached-list reading behaviour unchanged.

In the invited-challenges fragment, the offline path reads the list stored under "dashmyinvitedChallengeList" with getObjectsList(key, InvitedChallengeDatum.class). It then casts the result to List<InvitedChallengeDatum> before assigning it to a variable of that same type. In two other fragments, assigning the result straight to a typed List already compiles without a cast. That suggests the method is generic and returns List of the requested class, so the cast adds nothing. I drop it here and at the matching spots in the challenges, projects, invite, recommendation and comment-stream fragments. I also still need to check the fragments not listed.

I leave the later casts to ArrayList in place, because they narrow the type and are not redundant. Whether FastSave really returns an ArrayList still needs a look, but that question is separate from this cleanup. Behaviour should stay identical. A compile with no new warnings, plus the existing offline-load check, is enough to pin this down.